In CounterView's input field, the text watcher clamps any value below the minimum as soon as it is typed. This makes it impossible to enter numbers whose first digits fall below the minimum. For example, with a minimum of 10 the user cannot type "15", because "1" is reset immediately. Typing should be free, and an out-of-range value should be corrected only once the user leaves the field.

Right now the TextWatcher on editText parses every non-empty change into a BigDecimal. If the value compares below minValue, it shows the Toaster message and calls setRawText with minValue. Because this runs on every keystroke, a partial entry like the first digit of a valid number gets replaced before the user can finish. The focus listener only handles one case: it refills an empty field with defaultValue when focus is gained.

I'll keep the watcher's clamp but skip it while editText has focus, so programmatic changes made while unfocused still get corrected. Then I'll move the check for the typing case into the focus listener's focus-loss branch. When focus is lost and the text is non-empty, I parse it and, if it is below minValue, show the same toast and reset to the minimum. Text that can't be parsed, such as a lone "-" or ".", throws NumberFormatException. I'll catch and log it rather than crash. I'm not clamping the maximum here; that check probably still needs a look in the watcher. A test should check three things: typing a sub-minimum prefix keeps the text, blurring resets it to minValue, and an empty field is left alone on blur.